In SideBar's touch handling, the index of the letter under the finger is held in a local called `c`. The name says nothing and makes the bounds check and the listener and dialog calls harder to read. The variable should get a descriptive name, and touch behaviour must stay exactly the same. Other classes are getting similar clarity renames at the same time.

In dispatchTouchEvent I work out which letter sits under the finger. I take the touch Y as a share of the view height, multiply by LETTERS.length and truncate. That result lives in `c`. It then feeds the check against mChoose and the bounds check (at least 0 and below LETTERS.length). It also indexes LETTERS for the listener callback and for the text dialog, and gets stored back into mChoose. A one-letter name hides that this is an index into LETTERS, and the comment above it has to explain what the name should already say. I'll rename it to `letterIndex` everywhere it's used in this method.

This is purely a rename. The arithmetic, the exact comparison bounds, the up/cancel branch and the invalidate call all stay as they are, so no edge case moves. That includes a touch outside the bar, which the range check still ignores. Nothing outside the method refers to the local, so no other code has to change. A test should confirm that touches at the top, middle and bottom still report the same letters, and that a touch outside the bar still reports nothing.